On the daily spin wheel, block icons can end up on the wrong slices. The loaded icons collect in whatever order the loads finish, so a fast failure or a quick load can shift another block's icon onto its neighbour's slice. Each icon should always appear on its own block's slice.

Today SpinLoadCallback appends to the shared icons list when a load finishes. onResourceReady adds the bitmap and onLoadFailed adds null. The list therefore follows completion order, not the order the callbacks are created in. If block A's icon loads slowly while B and C fail at once, the two nulls land at indices 0 and 1 and A's bitmap lands at 2. Whatever later maps the icons to LuckyItems by index then puts A's picture on C's slice. I want each callback to claim its index when it is constructed. It will append a null placeholder, remember that position in a public slot field, and set that slot when the bitmap arrives.

A failed load then needs no handler. The placeholder simply stays null, so I drop onLoadFailed. Its Drawable import probably becomes unused and needs a look. The list also has its full length from the start, so code that reads it early sees nulls, not a short list. I still need to check that callbacks are created in block order. For the test, I will give only the first of three blocks an icon and wait until index 0 of the list held by the pending SpinWheelRunnable is non-null. After the 3-second loader, the first wheel item should have an icon and the second should have none.